When the fees schedule details screen is recreated, for example after a screen rotation, it should keep showing the schedule the student picked, such as "Second instalment". A parent or student who turns the phone mid-view should not lose or change what they were looking at.

The fees test opens the list, taps a row's card (videoadapter_CV) and then checks the details screen. Until now it only checks the first launch of that screen. Nothing checks that the screen still shows the picked schedule after it is recreated, and that is the gap. If the details screen reads its schedule from something that does not survive a restart, such as a field set by the list, it would come back empty or show another entry. The test does not show that this happens; whether the details activity keeps its schedule across recreation still needs a look.

The other tile tests already switch some steps from follow to followRotated, so I use the same helper here instead of writing rotation code by hand. I build a fresh list, click the second row (index 1), and assert that tvFeesName reads "Second instalment" on the rotated screen. The second row is a better pick than the first, because a screen that falls back to a default entry would fail the check. I put this step after the server-request checks and before the later "[]" response replaces getPaymentScheduleDetails, so the data behind it is still valid.